When the splash screen sends a user off to verify their account, the welcome screen meant to sit underneath it is never shown on back, and the splash screen stays in the back stack. Separately, if loading the user fails, the app stalls on the splash screen and never routes anywhere. Both paths should lead the user onward cleanly.

In the verification branch, the code builds a TaskStackBuilder with WelcomeActivity followed by verifyIntent. It then throws that builder away and calls startActivity(verifyIntent) directly. So the intended back stack never exists, pressing back from verification probably returns to the splash screen, and SplashActivity is never finished. I'll chain startActivities() onto the builder so both activities are launched as the stack it describes, then call finish(). I'll do that rather than keep startActivity and add a separate launch of WelcomeActivity, because the builder already states exactly the stack we want. The other branches, such as the one for hasUserEntity, need a check to see whether they finish the splash the same way.

In the user-loading flow, catch only prints the stack trace. The flow then completes without a value, collect never runs, and routeUser is never called, which leaves the app stuck on the splash. Emitting null from catch sends the failure through routeUser(null), probably the same route used for a signed-out user. Tests should cover two things: a throwing upstream still reaches routeUser with null, and the verification path leaves the welcome screen beneath verification with the splash finished.